The big tank enemy is configured with unexplained literals: raw size, strength, score and speed numbers, bare state codes 0 and 1, and a huge unexplained long as its firing chance. The same kinds of values are scattered through the other enemy classes. Give them clear, shared names so tuning and reading enemy behaviour is easier, without changing how the tank plays.

Today BigTank's constructor hardcodes w 26, h 14, strength 100, score 100, dx -1 and dy 0. tick() tests state against 0 and 1, and doFire() passes 614891469123651720L to Game.getProb. That long is just Long.MAX_VALUE divided by 15 after integer truncation, so nobody can tell it means roughly one chance in fifteen per tick. I'm making the same cleanup across Helicopter, BigPlane, BigHelicopter, Ship, Tank and Plane, so BigTank should match them.

I'll read the stats from tank-specific constants on Game (TANK_BIG_WIDTH and so on). Those need to be defined with exactly the old values, which I still have to check. The states become ACTIVE and EXPLODING, probably defined on GameObject next to DESTROYED, and they must keep the values 0 and 1. Writing Long.MAX_VALUE / 15 gives the same long as before, so the fire rate doesn't change. A test should pin the constructed tank's w, h, strength, score, dx and dy to 26, 14, 100, 100, -1 and 0. It should also check that the turn-around and explosion paths still run in the matching states.